When a member books a telehealth appointment, the stored appointment does not record which provider it is with. When a member reschedules, the notice sent to the scheduling service lacks the appointment reason and the provider's NPI. Staff need both to follow up correctly, and the tests should hold that.

The booking test in AppointmentJobsTest already confirms the success header and checks that the last member appointment has channel "TELEHEALTH". Nothing verifies which provider the appointment belongs to. I want the booked record to carry a provider object whose name comes through as "SMITH, JANE", matching the fixture provider the flow picks, so I add that assertion next to the channel check. The reschedule test checks that the old EPM-6001 id is gone and that an EPM-7 id exists. It says nothing about the createrescheduletask entry the stub records for PAT-1001.

Checking only the new id would miss a notice that is sent without reason or NPI. So the test reads the first task from StubData.member("scheduling", "PAT-1001") and expects apptReasonId "CPE" and providerNpi "1111111111". The app code that builds the booking and the reschedule request probably needs to carry those fields through. The stub probably needs to keep the posted task body so the test can read it back.